When no device is selected, building the attribute map in CcrlLlvmConversionUtilities fails with a NullPointerException. That aborts whatever consumes the attributes. Users need to get a usable attribute map even when no device is set, with the device-name entries simply missing.

Right now getAttributes() calls this.getDevice().getBuilderDeviceName() and getDebuggerDeviceName() without checking anything. If getDevice() returns null, the method throws before it fills any attribute. The device-name attributes are the only ones that need a live device object. ATTRIB_DEVICE_OBJ stores getDevice() itself, and putting null into a HashMap is allowed. So I'll put a null check around the two name puts and leave the object put unconditional, which means it may hold null.

I could substitute empty strings for the names, but that is probably worse. Leaving the keys absent lets consumers tell "no device" apart from "device with an empty name". Consumers that read ATTRIB_DEVICE_NAME_FULL or ATTRIB_DEVICE_NAME_COMMAND may still assume the keys are there, and those still need a look. A test should build the utilities with no device and assert three things: no exception is thrown, both name keys are absent, and ATTRIB_DEVICE_OBJ maps to null. A second test should check that with a device set, both names are still filled in.